SignUpFragment uses bare numbers for Android framework values: -1 to check for a successful activity result, and 0 and 8 to show and hide the progress bar. Readers have to remember what these mean. The checks should use the named framework constants, with no change in behaviour, to match the cleanup going on in other screens.

In onActivityResult, SignUpFragment only handles the returned data when resultCode == -1. That is the value of Activity.RESULT_OK, so the LinkedIn login branch runs only on success. showProgress and hideProgress call setVisibility(0) and setVisibility(8) on the progress bar, which are View.VISIBLE and View.GONE. Nothing is broken. The literals are just opaque, and someone could "fix" 8 to INVISIBLE or misread -1 as a failure code. Other screens are swapping similar literals for named constants, such as DialogInterface.BUTTON_POSITIVE and GravityCompat.END, so this fragment should follow.

I'll swap in Activity.RESULT_OK, View.VISIBLE and View.GONE. That needs an import for android.app.Activity. View is probably imported already, since the fragment works with views, but I should check. The compiled values are the same, so behaviour doesn't change. A test would check that a RESULT_OK result with LinkedIn data still sets linkedInOauthId, and that showProgress and hideProgress leave the bar VISIBLE and GONE, not INVISIBLE.